The home recommend screen's banner registers itself as an observer of the fragment's lifecycle every time the banner is set up, probably on each data refresh. It should register once, so repeated refreshes don't stack duplicate observers or leak them.

In RecommendFragment, the banner view is looked up once, inside the mBannerView == null guard. Its chained configuration is separate. That chain sets the adapter, then calls addBannerLifecycleObserver(this), then setOnBannerListener. The chain probably runs whenever banner data arrives, not just once. If so, each refresh adds the fragment as another lifecycle owner to the same Banner. That can pile up observers and fire start/stop/destroy handling more than once. Whether the Banner library removes an earlier registration still needs a look.

The fix is to move the call into the one-time init block, right after findViewById. There the Banner is looked up once per view and bound once. The adapter and click listener stay in the chain, since replacing them on refresh is harmless. Dropping the call from the chain still leaves a valid fluent chain, because setOnBannerListener is now called straight on the adapter call's result. A test should refresh the banner several times and check that only one lifecycle observer is registered on the fragment.